The reward-video callbacks in HZWzAdHelper (onAdShown, onAdClosed, onAdReward, onAdFailed) pass a hard-coded literal 2 to the JavaScript side as the ad type. That magic number is easy to get wrong and can silently drift from the ad-type values the rest of the plugin uses. The JS side needs to receive the proper reward-video ad type value, in a way that stays consistent with the shared definition and is readable to maintainers.

Right now each reward-video callback builds a JS call string like getCallbackName("onAdShown") + "(2);" and passes it to JSPluginUtil.evalString. The literal 2 stands for the reward-video ad type, but nothing ties it to the AdType definition. If that value ever changes, these four callbacks keep sending the old number and the JS layer misclassifies the event. In onVideoAdShow the string is also built before the hasCallbackName check, which is wasted work when no callback is registered.

I'll replace the literal with AdType.REWARD_VIDEO in all four places: shown, closed, reward/complete, and the failure branch in the else path. Concatenating it into the string gives the same "name(value);" shape. I'll still confirm what AdType.REWARD_VIDEO evaluates to as a string, because if it is 2 the JS output doesn't change at all. I'm inlining the expression inside each hasCallbackName block instead of keeping a local variable, which also moves the onAdShown string building inside its guard. A small shared helper is tempting, but four call sites don't justify one. A test should check that each callback emits exactly the registered name followed by "(" + AdType.REWARD_VIDEO + ");", and that nothing is evaluated when the callback isn't registered.